The member-data serialization helpers have their names backwards. The method that writes data to a JSON string is called "deserialize…", and the one that parses a stored string is called "serialize…". The doc comments have to warn readers about this. The names should say what the methods do, so that storage code reads correctly.

In GriefPreventionMember, deserializeGriefPreventionMemberData() calls GsonProvider.toString on getGriefPreventionMemberData().serialize(), so it produces a string. serializeGriefPreventionMemberData(String) parses a string. For null, empty or the literal "null" it returns a fresh GriefPreventionMemberData. Both Javadocs begin with "Despite the name", which shows the names are wrong. ZoneMember, LevelEntity, AntiCheatMember, FairyMember and the other member interfaces have the same swap. I'm fixing them all together so the naming stays consistent. I'm swapping the names rather than keeping the old ones as deprecated aliases. Aliases would leave two methods whose names mean opposite things, which is the confusion I'm trying to remove.

Behaviour does not change: the bodies and the handling of null, empty and "null" stay the same. The risk is in the callers. A call site left unchanged would no longer compile, since each name now takes the other method's parameter list, so I probably need to check every caller, most likely in the storage or load/save code. The comments lose their "Despite the name" caveat. A round-trip test should pin down that serialize followed by deserialize gives equal data, and that null, "" and "null" each give fresh data.